The weather-news helper still has placeholder local names that make it harder to read than the rest of the feature. The parsed hour is called `iHour`. The setter's flag parameter is just `b`. The caught exceptions are named `ignore` even though they are printed, not ignored. I want descriptive names throughout this class, in line with the cleanup happening across the weather-news code. Behaviour must stay exactly the same.

Right now `shouldShowWeatherNews` parses the "HH" formatted time into `iHour` and allows showing when it is at least 5. `setWeatherNewsEnabled` stores its `boolean b` under the enable key and posts `WEATHER_NEWS_STATUS_CHANGED`. The receiver register and unregister methods each catch `Exception ignore` and then call `ignore.printStackTrace()`. That name is the worst of the three, because it says the exception is discarded when it is actually reported. The others are just opaque.

I'm going with a pure rename: `hourOfDay`, `enabled`, and the conventional `e` for both catch blocks. I'm deliberately not touching the logic while I'm here. That means no narrowing of the caught type, no swapping `printStackTrace` for a logger, and no moving the "5" threshold into a constant. Any of those would mix a behavioural or structural change into what should be a trivially reviewable readability pass. The same style of rename is going through ScreenStateReceiver, GetDataService and WeatherNewsDialog, so this class should match them.

Every name involved is local or a parameter. Renaming `b` does change the parameter name of a public method, but Java callers don't depend on parameter names, so no call sites need to change. The comparison `hourOfDay >= 5`, the preference keys, and the event posted all stay identical. No new test is needed. The existing behaviour should just still hold: the hour gate, the enable flag round-trip plus the event, and the receiver registration and unregistration.